ProductStoryFragment no longer builds against the current BaseFragment contract. The view-setup hook it overrides has a new name, and the ProductView type it imports now lives nested inside ProductPresenter. The story screen should compile again and still wire its listeners when the fragment sets up its views.

Right now ProductStoryFragment overrides a final initView(). There it sets the navigation bar's left-click listener through a ViewClickDispatcher with id 4, and it attaches storyTextWatcher to mStoryEditText. It also imports album.presenter.ProductView as a top-level type. The base fragment's hook is now initViews(), and sibling fragments are moving to it too: PhotoEditFragment, ProductAuthorFragment, CoverCutFragment and others. So the @Override no longer matches anything and the listeners would never be installed. ProductView is now reached as ProductPresenter.ProductView, so the old import fails as well.

The fix is to rename the override to initViews(), keep it protected final, and point the import at the nested type. I won't add a shim initView() that forwards to the new name. The base class defines the hook, and a stray method would hide the mismatch. The setup body stays the same. A test should check that after view setup, typing in the story field reaches storyTextWatcher and a back tap reaches the dispatcher.